In the thumbnail helper class, the private method that looks up a video's thumbnail through the media store is named with the misspelling "Vedio" and ends in "Id", even though it returns a Bitmap and not an ID. Its log message and local variable repeat the same misspelling. This makes the code harder to read and to search for. The method, its log text and its variable should be correctly spelled and named for what they return. Behaviour must stay exactly the same.

Right now the thumbnail code calls getVedioThumbnailId(path) when the file is a video. That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID of the row matching the path and returns null if the cursor is null. Otherwise it reads the id, closes the cursor, and when the id is not -1 it fetches a MICRO_KIND bitmap through MediaStore.Video.Thumbnails.getThumbnail. The "Id" suffix is misleading, since the method returns a Bitmap and never hands back an id. "Vedio" is a typo, and it appears in the method name, in the LogUtil.i message and in the local vedioThumbnail.

I'm going with getVideoThumbnail, which matches the existing getImageThumbnail that the image branch calls. That keeps the two paths symmetric. I'll rename the local to videoThumbnail and fix the log string to use the new name, so logcat output matches the code. The query, the cursor handling, the -1 guard and the null fallback into the version-dependent branch all stay as they are. This is a rename only.

The method is private, so the only call site in this class is the video branch, and I'll update it. Other code can't call it directly, although anything that greps logs for the old "getVedioThumbnailId()" text will need a look. No new behaviour needs testing. A check that a video path still produces the same thumbnail, and still falls through to the fallback when the result is null, is enough to confirm nothing changed.